When the app is handed purchase data that did not come from the store, it should grant nothing. Today a confirmation for made-up data can probably still unlock an upgrade such as remove-ads on the user's backend record. Upgrades must only reflect real store purchases.

The shop tests already follow a purchase from the "Unlimited stories" price view through the progress dialog to the granted upgrade. Nothing in them shows what `BackendManager.confirmPurchase` does with data the store never produced. That call probably passes the purchase data and signature on and reports success, so the user's upgrades could change without a real purchase. I want `confirmPurchase` to refuse such data: return false and leave the user record alone. The handling of real store results in the flow that follows should stay as it is. Where exactly the refusal belongs, in the client, the backend or both, still needs a look in the other files.

The test should use data shaped exactly like a real result: the same product id, a purchase token, and a developer payload built from the user, the upgrade name and a count. Only the signature should be wrong, so the rejection can only come from the data not being genuine. It then asserts two things. `confirmPurchase` returns false, and the test server's `upgrades` array for `ann` is still empty. Checking it in the existing test, before the "Unlimited stories" click, also ensures the refused attempt does not break the real purchase that follows.